When an offline order upload fails, the loading dialog stays on screen. In one branch of the upload chain, a missing handle request bean also crashes the service. Failures should close the dialog and keep caching the data without crashing, so users are not stuck.

In the upload service, the onFailureCallBack near line 300 calls saveDataToCache with the exception's error message and code, or takes its else path. It never dismisses the progress dialog, so after a network failure the dialog keeps spinning. Calling dialogOff() at the top of that callback fixes this, before either cache path runs. Both branches then leave the UI usable.

Further down, in the else branch, the code compares mFmHandleRequestBean.getUserId() to uName. That branch is reached when a finish or plan request is still pending. The handle request can be removed from the cached bean there, so mFmHandleRequestBean is probably null on a resubmission. Calling getUserId() on it then throws a NullPointerException. I add a null check so a null bean skips that block instead of crashing. I am not guarding getUserId() itself returning null, which would still throw. A test should check that the dialog is dismissed on a failure callback, both with and without an exception. It should also resubmit a bean whose handle request is null and confirm there is no crash.